ClaimantResponse.toString() relies on two opaque helper classes, android.support.v4.media.b_2 and p1.v_2, just to build the "ClaimantResponse(data=…)" string. That makes it unclear what the method does and ties the model class to odd dependencies. It should build the same text using plain standard-library code.

Right now toString() calls b_2.a with the prefix "ClaimantResponse(data=" and hands the result to v_2.a together with data and ')'. The call shape suggests b_2.a makes a StringBuilder seeded with the prefix, and v_2.a appends the value and the closing character before returning the string. I can't be sure of that from the names, so I still need to look at both helpers and confirm neither does anything extra, such as special handling when data is null. Inlining a StringBuilder that takes the prefix, appends data, appends ')' and calls toString() keeps the output readable in one line and lets me drop both imports.

Other response and VO classes go through the same kind of helpers in their toString methods, so they get the same inline StringBuilder treatment, including their extra imports. Leaving the helpers only partly used would not make sense. A test should check that the output is exactly "ClaimantResponse(data=" + data + ")" for a populated list, an empty list and, if the field allows it, null. StringBuilder.append(Object) writes "null" for a null value, so I need to confirm that matches what the helper did.